The activity center currently offers only the coupon-receive page, so users have no way to reach the lucky-draw activity from it. Add a lucky-draw page beside the coupons that users can reach by tapping its tab, so the draw is actually available to them.

Today ActivityCenterActivity builds its fragment list in initFragments with a single CouponReceiveFragment and hands it to the ViewPager through OrderFragmentAdapter. The radio-group listener only handles R.id.coupon, which selects page 0. Any other tab does nothing except get logged. The lucky draw needs a second page, so I'll append a LuckDrawFragment to frgs after the coupon fragment, making it page 1. The listener gets a branch for R.id.luckDraw that calls setCurrentItem(1).

The index has to match the insertion order, so the coupon fragment stays first. The listener is detached and reattached around setCurrentItem, and I'm keeping that pattern. Swiping the pager should probably also update the checked radio button, and the page-change handler still needs a look for that. The layout needs a luckDraw radio button, and LuckDrawFragment has to exist. A test should check that checking the luckDraw tab shows page 1 and that coupon brings back page 0.